When a merchant types the wrong verification amount on the bank-card check, or the wrong SMS code on the phone check, the screen still closes and reports success to the caller. The user sees a toast like "打款金额不正确" and is thrown back with no chance to retype. The merchant identity upload form behaves the same way. A refused check should keep its screen open so the user can try again. Only a successful check should close it and return the result. The settlement and clearing tests should confirm both outcomes.

Today MerchantBindValid toasts result_msg on any non-empty reply, calls setResult(RESULT_OK) and finishes, whatever the message says. MerchantPhoneValidActivity does the same with result code 20, and MerchantValidDetail closes its form on any non-empty reply. So a refusal from the server looks to the caller exactly like a success. The reply beans already carry a result field, so the fix is to close only when that field reads "success", compared case-insensitively. For the phone screen it is BaseBean.isResult(). In every other case the toast still shows and the screen stays open. The phone screen should also guard against a null parse. I also need to correct the ValidBean doc comment, which says callers read only result_msg.

The tests depend on the old behaviour. SettlementActivityTest.confirm waits on valid::isFinishing, and that condition never becomes true once a wrong amount keeps the screen open. I want a wait that ends on either outcome. Both handlers dismiss the progress dialog when the reply arrives, so waiting until DialogUtil.isShowing() is false works for either result. I would rather use that than a fixed sleep or a check on the toast. It means DialogUtil is needed in this test, but that import sits outside the hunks I have in front of me, so I still need to check it is there.

confirm then returns the MerchantBindValid it drove, so each test can assert on the outcome. After "0.00" the screen must not be finishing, the toast must read 打款金额不正确, and no card must be bound. After the real amount from lastSmsCode it must be finishing and the card must appear. ClearSysActivityTest's validate already returns the screen, so it gets the same wait and the same assertFalse/assertTrue pair for a refused code and a correct one.